The log-output switch has unclear names: a local called BM in SDK init and a logger field called pugLog. Readers cannot tell that both mean "the app asked for log output." Rename them so the meaning is obvious, and keep logging and crash-handling behaviour exactly as it is.

In initSDK, the result of AppUtils.isOutPutLog() goes into a local named BM. That local then decides three things. It turns on CrashHandler.toWork together with isCrashCatch, it is ORed into LG.isdebug, and it is copied into LG.pugLog. LG.e prints when either isdebug or pugLog is set. The names BM and pugLog tell the reader nothing, and it is unclear why they were chosen. So anyone tracing why logs appear has to work backwards to the isOutPutLog call. Naming both the local and the field outputLog makes the connection plain, because the name matches the method that produces the value.

This is a rename only. No condition or assignment changes, and the public static field on LG is renamed in the same pass. Any other code that reads or writes LG.pugLog still needs a look, since it would fail to compile. No new test is required beyond checking that the build passes and LG.e still logs when outputLog is set and debug is off.